The wishlist heart's click handler still works on the binding's root view and on the old wishlist-button contract type. Taps, the 500 ms debounce and show/hide should apply to the heart animation view itself. The handler should also follow the contract the wishlist button component now implements, so the heart keeps reacting to state changes and taps.

Today `WishListClickHandler` is a function from `WishListButtonContract.WishListButtonState?` to Unit. It runs its body on `holder.binding.rootView`, configures the Lottie animation on it, and then calls the `app.utils` extensions `setOnClick(value.onTap, true, 500L)` and `setVisible(true)`. When the state is null it calls `setVisible(false)`. The component now implements `WishListButtonVC` with the same `WishListButtonState` shape (full, onTap, animate), so the handler's signature has to move to that type or it will not fit the observer. I also want the animation setup, the tap listener and the visibility to target `lottieLike`. That is probably the view that really plays the heart.

I will call the `ViewExtensions` object's `setOnClick` and `setVisible`, which simply delegate to the same `app.utils` helpers. Debounce and the 500 ms delay therefore stay as they are. In the null branch, `this` is `lottieLike` inside the `run` block, so hiding targets the same view as showing. A test should check that a non-null state shows `lottieLike` and wires `onTap` with debounce, and that a null state hides it.